The reactive wrapper classes for device items, MXL devices and cup reminder slots cast the result of every property read to the type the property already declares: String, Boolean or Number. These casts add nothing, clutter each getter and probably trigger "no cast needed" warnings in every build, which hides warnings that matter. I want those getters on DeviceItem, MxlDevice and CupRemindSlot wrappers to return the tracked value directly, with no explicit cast. Reads, writes, readonly and shallow handling, and the silent ignoring of refused writes must behave exactly as they do today.

Each overridden property in DeviceItemReactiveObject (deviceId, deviceType, displayName, icon, stateText, isWarm) reads through `_tRG`. It passes the raw object, the property name, the raw field value and the `__v_isReadonly` and `__v_isShallow` flags, then casts the result with `as String` or `as Boolean`. MxlDeviceReactiveObject and CupRemindSlotReactiveObject do the same for their fields, including the Number fields hour and minute. The setters guard with `__v_canSet` and are not the problem.

The casts only make sense if `_tRG` returns something looser than the declared type. I think it is probably generic over the value it receives, so its result already has the field's type and each cast is redundant. I still need to check its signature before relying on that. If it returns Any or a nullable type, removing the casts breaks compilation and the fix belongs in `_tRG` instead. I prefer dropping the casts over adding a suppression, because a suppression keeps the noise and hides the fact that the types already line up. For the same reason I don't want to change the property types to fit the helper.

The edge cases are the non-String fields. Boolean and Number must infer as cleanly as String, and Number matters most because a numeric type can widen in ways that are easy to miss. If `_tRG` returns a different proxy for nested reactive values, that could change the static type. Every field touched here is a primitive-like value, though, so that should not arise. The comments about refused writes being dropped silently stay as they are. So does the rest of each setter.

Because the three wrapper classes use the identical getter pattern, I change all of them together so the convention stays consistent. Any other reactive wrappers that cast `_tRG` results in the same way probably need the same treatment, and I'll search for them. A test should pin down that reading each property returns the raw value unchanged, through normal, readonly and shallow wrappers alike. It should also check that a write `__v_canSet` refuses still leaves the value untouched. A clean compile without cast warnings for these classes is the other signal that the change is right.